When a user taps outside the content of a cancelable base dialog (on its root view), the dialog closes but its dismiss listener is invoked twice. Callers that count or react to dismissal, such as the loading dialog shown while web pages load, need exactly one notification.

Right now the click handler in BaseDialog, when cancelable is true, calls dismiss() and then also calls onDismissListener.onDismiss(this) itself. The overridden setOnDismissListener passes the listener to super.setOnDismissListener and also keeps its own onDismissListener copy. Dialog's dismiss() already tells the listener that was registered through the superclass, so the tap path notifies it twice. The fix is to drop the direct call and let dismiss() be the single path. I could instead stop registering with the superclass and rely only on the field. But then dismissals that don't come through this click handler would probably never reach the listener, so I keep the super registration. The field stays, and its comment should now say that dismiss() does the notifying.

A test should open a page so the loading dialog appears, attach a counting listener, and click R.id.root_view. It then idles the main looper, because the superclass notification is probably posted rather than run inline. Finally it asserts that the dialog is no longer showing and that the count is exactly one.